The shared bounding-box settings for the trail and map screens are named after longitude and latitude, but that does not match what they hold. The first horizontal bound probably receives a GPS trail's latitude, and the demo wave generator fills them with plain coordinates. The "GPS enabled" flag only marks the first settings save. The names should describe what the values really are, without changing any behaviour.

Right now updateHeightCanvasBounds takes (longitude, latitude, altitude). When heightPoints holds a single entry, it seeds AppSettings.minLongitude/maxLongitude, minLatitude/maxLatitude and the altitude pair from that point. After that it widens each range with an if / else-if. The caller probably passes latitude as the first argument, so "longitude" ends up holding latitude. WaveGenerator writes its synthetic curX/curY into the same fields, and MapCanvas and TrailMapCanvas read them as horizontal and vertical screen axes. Renaming the fields to match their content would be wrong for the demo, and swapping arguments would change what the maps draw. So I am using neutral names, minX/maxX/minY/maxY. I am renaming the parameters here to x and y, and I am adding a note in AppSettings saying that x carries latitude and y longitude for a GPS trail.

The logic stays exactly the same. The size()==1 seed still runs, the else-if is still enough because min never goes above max, and equal bounds still make the map scale infinite. Every reader and writer has to switch to the new names: MapCanvas, TrailMapCanvas (including its comments about degrees and north), and WaveGenerator. At the same time I am renaming gpsEnabled to firstSave, since OptionsForm uses it only to return to the GPS search screen once, and I am updating SettingsTest. A test should check that after a few points the bounds equal the true min and max, and that the first point sets both.